The list and grid adapters that show tracks carry names that are misspelled or misleading, and the same oddities are repeated in every adapter. The full-copy list used by the search filter is called `arrayacat`. The view holder's image field is `imgv_latetst`. The constructor parameter is `scren`. The rounded-corner drawable is called `circularBitmapDrawable` even though it is only given a 10f corner radius and is not a circle. These names make the adapters harder to read and to search. I want the names to say what the values are, used the same way in all the adapters, with no change in behaviour.

In LatestGridAdapter the constructor stores the caller's list as `itemsLatest`. It also copies that list into a separate ArrayList, `arrayacat`. The search filter clears `itemsLatest` and rebuilds it from that copy: either everything when the lowercased query is empty, or only the items whose `getMp3Name()` contains the query. So the copy is really the complete, unfiltered set of items. The name `arrayacat` gives no hint of that. `allItems` says it directly.

The other names have the same kind of problem. `imgv_latetst` in ViewHolder is a typo for "latest". `scren` is a typo for "screen", and the parameter appears unused here. `circularBitmapDrawable` suggests a circle, but the code only gives a RoundedBitmapDrawable a 10f corner radius, so `roundedBitmapDrawable` fits better. I'm renaming rather than restructuring. The filter could be pulled into a shared base class or replaced with a Filterable implementation, and the duplication across adapters suggests that. But doing it here would mix behaviour risk into what should be a purely cosmetic change. The copy semantics, the `Locale.getDefault()` lowercasing, the image URL and the Glide call all stay exactly as they are.

The same names appear in CategoryItemGridAdapter and FavoriteAdapter, and partly in AllMP3ListAdapter. They should all change together so the adapters stay consistent. AllMP3ListAdapter's `itemsAllphotos` also misnames a list of ItemAllMp3 and should become `itemsAllMp3`. In FavoriteAdapter the redundant parentheses in `data.get((position))` can go while I'm there. The ViewHolder and GroupItem fields are public, so before renaming `imgv_latetst` I still need to check whether any code outside the adapters reads that field. The constructor parameter rename is invisible to callers, because Java call sites are positional.

Nothing should behave differently afterwards, so the existing behaviour is what a test should pin down. An empty query restores every item from the copy taken at construction. A non-empty query keeps only the items whose names contain it, ignoring case. Items the caller adds to the list after construction still don't appear after filtering. The image still gets rounded corners of the same radius. A compile of the whole project is the main guard against a missed reference.